Across the ad core, encoded strings such as log tags, log messages, storage ids and method names are decoded through helpers with unclear, inconsistent names. This file calls `Reflex_15.decode`, while other classes call `l1iii1I11i.illii1`, even though they do the same job. A reader can't tell from these names what the call does, and the same operation goes under different names. I want every call site, including this platform filter, to use one helper whose name clearly says it decodes strings. The behaviour of each caller must not change.

Today `AdPlatformFilter` gets every string it uses through `Reflex_15.decode(new byte[]{}, new byte[]{})`. That covers the static `LOG_TAG`, the id passed to `MmkvProvider.getMmkv`, the suffixes appended to the elapsed-time printouts, and the warning lines logged when `isPlatformDisabled` reports a platform as turned off. The filter's logic needs no change. It reads a boolean keyed by `adPlatform.toUpperCase()` with a default of `true`, negates it, and logs a group of warnings that include the platform and `item.getAdId()`. The problem is naming alone. `Reflex_15` does not say what it does, and sibling classes such as `BaiduNativeAd2`, `BiddingAdLoader` and `FallbackAdDispatcher` reach the same kind of decoding through `l1iii1I11i.illii1`.

I'm moving everything onto a single `StringDecoder.decode` with the same two-byte-array signature. I could keep both old entry points and add thin forwarding wrappers, or rename only one of them. Either way, a reader would still have to learn that several names mean one thing. One well-named class with a method called `decode` lets each call site say what it does. Because the signature stays `(byte[], byte[])` returning a `String`, each change is a plain swap of the receiver and method name. The byte arguments stay exactly as they are, and the output of each call should not change. I'm not reading or re-encoding any of the byte tables. Nothing beyond the names changes: the `elapsed > 1701418943415L` comparisons, the MMKV lookup and the order of log calls stay the same.

The edge case that matters is `LOG_TAG`. It is a `public static final` initialised during class loading, so `StringDecoder` has to be loadable and must not depend on anything that would fail during static initialisation. Once the change is made, any remaining references to `Reflex_15` or `l1iii1I11i` across the module need a check, since other files beyond these are changing too. Any `import` lines for the old classes need updating. Whether the old classes can be deleted depends on whether anything still refers to them. I'll check that rather than assume it.

A test should pin down that `StringDecoder.decode` returns, for a given pair of byte arrays, the same string the old helpers returned for that pair. That includes the empty-array pair used throughout this file. A second check should confirm that `isPlatformDisabled` still returns `true` only when the stored flag for the upper-cased platform is `false`, and `false` when it is absent.